On the find/pair devices screen, pressing back while a search is active clears the search but leaves the screen deaf: scanning stops and newly discovered devices or bond updates no longer arrive. Back should only clear the search and keep the screen live. Pairing several discovered devices one after another should also bond the right device each time and update the lists.

Right now `onBackPressed` sets `isPairing` to false, calls `stopScan()` and unregisters `mainReceiver` before it checks whether the search is focused or holds a query. So when back only runs `resetSearchUi()`, the activity stays open but no longer gets discovery or bond broadcasts. I'll move the teardown into the branch that really leaves the screen, before the interstitial and dispatcher call. I'm not re-registering the receiver after a search reset, because that would cost more and add risk.

Pairing in a row is the other problem. The `ACTION_BOND_STATE_CHANGED` handler only acts when `selectedPosition` is within `foundDevices.size`. Once devices move to the paired list, `foundDevices` probably shrinks and later bond events get dropped. I'll check the bound against the larger of `foundDevices` and `pairedDevices`. The pair click calls `createBond(foundDevices[n])` and ignores `filteredPairedDevices`, so I'll pick from `filteredPairedDevices` when it isn't empty. A test should cover: back after filtering leaves the activity unfinished, a later discovery still lists the device, and a rescan lists afresh. It should also pair two discovered devices in turn and check that each one reaches the paired list on BOND_BONDED.